The detail module's layouts are moving to shorter view ids without the module prefixes, and the shared news holder base class is renaming the hook that subclasses override to bind their data. The three-article newspaper page holder still refers to the old binding properties and the old method name, so it stops compiling once those land. It needs to follow the new names. It must keep behaving exactly as it does now: the page title, the first article's time, read count and audio button, and the item and audio click handling should all stay the same.

The holder overrides `bindData` from `BaseNewsViewHolder` and reads its views through the generated binding as `moduleDetailTvTime`, `moduleDetailTvViewCount` and `moduleDetailIvAudio`. Those property names come from the layout ids. Once the ids lose their prefix, the generated properties become `time`, `viewCount` and `audioIcon`, and the old references no longer resolve. The base class hook is also being renamed, probably to `bind2`. A Kotlin `override` whose name no longer matches fails to compile, so the method signature has to follow. I could keep the old ids in this one layout, or add a shim method under the old name. Both would leave this holder out of step with `OneNewsHolder` and the other screens that are being renamed together, so I'll simply rename the references.

The logic has to stay exactly as it is. The time view is set GONE when `timeline` is null or empty, and otherwise set VISIBLE with the text. Setting visibility in both branches keeps a recycled holder from showing stale values. The count is shown only when `read_total > 0` and `isListReadCountEnable()` is on, using the unit label plus the formatted count. The audio icon needs both the setting and a non-empty `audio_url`. The audio and root click listeners are replaced on every bind so they capture the current article. The `firstNews` and related sub-views keep their names.

Other places need the same update: `OneNewsHolder`'s binding fields, the activity's share button id, and the editor-selected fragment's toolbar, calendar, app bar and week list ids. I still need to search the layouts and any `include`d views for leftover old ids and other subclasses of the base holder. The build itself is the first check. Beyond that, a view-level test should confirm that time and count toggle on empty timelines and zero counts, that the audio icon hides when the setting is off or there is no URL, and that clicks go to the most recently bound article.